The floating add-button fan on the home screen breaks whenever a layout pass runs. An open fan snaps back to hidden. If the fan was shown programmatically, its opening animation replays on every layout. Tapping the centre button twice while items are still moving can leave the menu wrong. Changing the angle or margins does not move the fan until some unrelated layout happens. The menu should keep whatever state the user left it in.

Today onLayout in AddButtonLayout does three things that cause this. When show is false it forces every item to INVISIBLE, which closes an open fan. When show is true it starts createOpenAnimator again on every pass, because show is never cleared. It also records each item's position from getX/getY, which include translation, so a layout during or after an animation stores shifted positions that the click handler then turns into offsets. I plan to read getLeft/getTop for the items, keeping getX/getY only for child 0, which is never translated. Visibility will follow expanded, and show will be cleared after the first opening so it acts as a one-shot. The setters for the angle and margins call invalidate, which only redraws, so they will call requestLayout instead.

The home-screen test should check that a quick double tap on the main button still ends with the fan closed. It should check that after opening, a requestLayout keeps the items VISIBLE. It should check that setShow(true) followed by a layout opens the fan with the main button at 45°. Finally, a tap then another layout must leave item 4 INVISIBLE and the rotation at 0. Whether the double-tap case is settled in the click handler still needs a look.